In TeamInfoActivity, the small helper methods setHintColor, setAccentColor and setActivityAlpha name their parameter "obj". The name gives no hint of what the argument is, so the helpers are harder to read and maintain. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Each helper takes a single view or activity called "obj". setHintColor and setAccentColor apply a color resource to a TextView's text color. setActivityAlpha reads the given Activity's window attributes, sets the alpha, adds FLAG_DIM_BEHIND and writes the attributes back. The code works. The problem is only the generic name, which makes a reader look at the parameter type to understand each call. I'll rename the parameter to "textView" in the two color helpers and "activity" in setActivityAlpha, matching the declared types. That follows the Java habit of naming a single typed argument after its type, and it beats something vaguer like "view" or "target".

These are parameter names only, so signatures, call sites and behaviour all stay the same, and no other code needs to change. I need to make sure every use of "obj" inside each method body gets renamed, and that the new names don't shadow any field in the activity. Nothing in behaviour changes, so no new test is needed. A build that compiles is enough.